The chat input's length limit is applied in two places with slightly different code: once when the fragment's view is built, and again when a chat form is shown. The two copies can drift apart and are harder to maintain. Both paths should enforce the form's maximum length in one consistent way, with no change in behaviour.

Right now onCreateView reads getMaxLength() and, if the result is above -1, sets a LengthFilter on mChatField. The method that stores mChatForm, clears mIsHidden and makes mRootView visible does the same thing again. That second copy also checks that mChatField is not null and builds the filter array another way. The logic is the same, but duplicated. Whichever of the two happens first, view creation or form arrival, the limit has to be set once both the form and the field exist, so both calls are needed.

I'll move this into one private helper, with the null check on mChatField, and call it from both places. In onCreateView the field has just been found, so the check does no harm there. In the form-setting path it protects against the view not having been built yet. The visibility toggle stays after the call, as before. A test should check that the filter gets set whether the form arrives before or after view creation, and that it is left alone when getMaxLength() returns -1.